On the splash screen, failure counting for app open ads is wrong. A failed load of the medium-priority resume ad is not counted, while a successful load of the second high ad is counted as a failure. Each load failure, and only a failure, should count. Otherwise the splash's decision to move on can be wrong.

AppOpenLoadCallback switches on an index in both its failure and success paths. On failure, the cases for indexes 0 and 1 log and increment activity.interFailCount. The default case, which logs "error in loading appResumeMediumAd", only logs and returns; the existing comment even points out this difference. On success, the branch that stores the ad into splashActivity.appOpenHigh also increments interFailCount. So a loaded ad adds to the failure tally, and a real medium failure adds nothing. The splash probably compares this counter against the number of requests, which would skew when it gives up or proceeds.

The fix is to increment interFailCount in the default failure case, like the other indexes, and update the comment to match. The increment also comes out of the appOpenHigh success branch. The stored ad stays as it is.

I still need to check how SplashActivity reads interFailCount, since its threshold may have been tuned around the old miscount. A test should show that each failure index raises the count by one and that a successful load leaves it unchanged.